ESAudienceFragment, and several other list fragments, refer to the nested listener interface as `ESListFragment$ESListFragmentListener` in both imports and `implements` clauses. That form is not a valid way to name a nested type in Java source, so these classes do not compile. The references need to use proper nested-type syntax so the project builds.

ESAudienceFragment imports `com.sy.app.fragment.ESListFragment$ESListFragmentListener` and lists the same name in its `implements` clause next to DataLoadListener. A `$` inside a nested type name is the binary naming form. Java source has to reach the nested type with a dot, so the compiler probably cannot resolve this as written. I will switch both places to `ESListFragment.ESListFragmentListener`. I am keeping the qualified form in the `implements` clause rather than using the bare interface name that the import makes available, so it matches the import and the sibling fragments.

The same fix is needed in ESDynamicFragment, ESRankListFragment, ESRank$ESRankFragment, ESQingXinActivity$ESQingXinFragment, ESAppointmentmemberFragment, and ESContentFragment. ESContentFragment also refers to `XListView$IXListViewListener`, which needs the same change. I am not renaming the `$`-containing class names themselves, since that is a separate concern. The test is that the module compiles and that ESAudienceFragment is still accepted wherever an ESListFragmentListener is expected.